On the two-tab pager, swiping from the second tab back to the first slides the indicator from the wrong place. It starts short of where it actually sits, so it jumps before sliding. The animation should begin exactly at the second tab's position and glide back to zero.

In TabPageChangeListener, when the pager settles on position 0 and page.currentIndex is 1, the TranslateAnimation starts at initialOffset minus twice page.indicatorOffset. The comment gives that as 180 in the example. The indicator, though, probably rests at initialOffset (220 in the example) when the second tab is selected. The start X then doesn't match where the indicator is, and it visibly jumps. The subtraction looks like it was carried over from a three-tab layout, where the offset math differs. I'll start the animation from initialOffset alone and update the comment to match. The text colour changes for firstTab and secondTab stay as they are.

TabPageChangeListener2 has the same mistake: it subtracts twice the activity's cursorWidth from indicatorOffset for its case 0. I'll fix that there too. I still need to check that the animation for moving to page 1 really ends at initialOffset, so the start and end points agree in both directions. A test should check that going from 1 to 0 starts at initialOffset and ends at 0.